The help-item click handler builds and sends its Firebase analytics event by hand. It reads the shared analytics instance, null-checks it and swallows exceptions. Other screens probably repeat this same boilerplate. Screen-presented events should go through one shared helper path, so that logging is consistent and easier to maintain.

Today `invoke` on `HelpItemClickListener` grabs `AnalyticsHelper.analytics` and skips logging when it is null. Otherwise it calls `logEvent` with `model.getFirebaseEventName()` and `AnalyticsHelper.toBundle(null)`, and it wraps everything in a try/catch that ignores every exception. It then starts `HelpStepsActivity` with the model as the "INTENT_HELP_STEPS" extra. The logging is inline boilerplate that ties this class directly to `FirebaseAnalytics`. I want it to become a single call, `AnalyticsHelper.logScreenPresented(eventName)`, which lets me drop the Firebase import here.

That helper has to keep the current guarantees. It must not throw when analytics is uninitialised, it must swallow logging failures, and it must send an empty or null-derived bundle. Otherwise a click on a help item could crash or lose its navigation. I'll add it in `AnalyticsHelper` and probably move other call sites that use the same pattern over to it. A test should confirm two things: a click with analytics null still launches `HelpStepsActivity` with the model extra, and the event name passed to the helper is `model.getFirebaseEventName()`.